The unlock action still calls the old analytics API, `app.analytics.Analytics.trackEvent`, and reads the B003 and global ad flags through the old preference accessors. Those have been replaced elsewhere, so the code is out of step with the rest of the app. It should use the shared analytics logger and the current ad-flag state, with no change in behaviour.

Right now `UnlockAction` imports `app.analytics.Analytics` and logs "applytheme_" plus the theme id through `trackEvent`. Its first branch builds the `AdConfig` with ads enabled only when `isEnableB003` and `isEnableAllAds()` are both true. Other call sites now use `analytics.Analytics.logEvent(params, name)`, which passes the event to Firebase Analytics and does nothing if no context is available. They also read flags as properties such as `isEnableB003State` and `isEnableAllAdsState`. This file should match them.

I only change the import, the method name, and the two flag reads. The argument order stays null params first, then the name, and the both-flags-on rule for the B003 slot stays as it is. Whether `preferences` in this class already points at the new preferences manager still needs a check. If it doesn't, the property reads won't compile. A test should confirm that the applytheme event fires and that the ad is enabled only when both flags are on.